In the contact picker for choosing a single conversation, the first row's section header shows the raw first character of the contact's pinyin, even when that character is a digit or symbol. Such contacts should be grouped under "#" so the alphabetical index looks consistent.

In the adapter's row binding, each contact's catalog letter is the first character of `getPinyin()`, uppercased. A header appears only where the letter changes from the previous row, and row 0 always shows one. For row 0, the header text is set straight to `catalog`. If the first contact's name starts with a digit or symbol, the header shows that character instead of the "#" bucket that non-letters belong to.

I'll keep the header visible for position 0 and change only its text. It stays `catalog` when `PingYinUtil.isABC` accepts the first character, and becomes "#" when it does not. This reuses the helper that probably decides letter groupings elsewhere, so I won't write a new character check.

The `position > 0` branch compares against the previous row's `prevCatalog`, and the existing comment says that comparison ignores case. I should still check whether that branch shows "#" for non-letters too.

A test should bind position 0 with a pinyin starting with a digit and expect "#". It should also check that a letter-initial first row still shows its uppercased letter.